After moving to a newer Hudi release, the LakeCat metastore lock provider no longer compiles. Its heartbeat logging relies on lock states (refreshing, refreshed, failed to refresh) that Hudi's own lock state enum does not seem to define. Two of its methods, `isLockAcquired` and `getLockKey`, are marked as overrides of methods the `LockProvider` interface no longer declares. The provider should build against the new Hudi version and keep its heartbeat log messages and its public methods. There should also be a test showing that an optimistic-concurrency write takes the metastore lock and releases it.

The heartbeat refresh loop logs each attempt through `generateLogStatement`. It logs `REFRESHING`, or on a retry the count out of `heartbeatMaxRetries`. On an `ACQUIRED` result it logs `REFRESHED`, and when a retry round ends without success it logs `FAILED_TO_FRESH`. All three are taken from `LockState`, which I expect now resolves only to Hudi's `org.apache.hudi.common.lock.LockState`, and those constants are probably not in it. The two overloads of `generateLogStatement` also take only `LockState`. Separately, `isLockAcquired` and `getLockKey` carry `@Override`, and that fails because the upgraded `LockProvider` probably does not declare them any more.

I can't add constants to Hudi's enum, so the heartbeat states need an enum that belongs to this package: `LockHeartbeatState`, with `REFRESHING`, `REFRESHED` and `FAILED_TO_FRESH`. Then `generateLogStatement` has to accept both kinds of state. I could write a second pair of overloads for the new type, but the helpers only ever call `state.name()`. Widening the parameter to `Enum<?>` keeps one pair of methods, and the existing calls with Hudi `LockState` values still compile unchanged. The format strings stay the same, so the log text stays the same.

For `isLockAcquired` and `getLockKey` I'll drop only the annotation and keep both methods public, because other code in the module may still call them. That needs a look before I rename or remove anything. The upgrade also breaks other files. `PartitionLockUtils` needs `HoodieWrapperFileSystem` from its new package. `getInstants()` now appears to return a list, so those loops have to go through `stream()`. Any other similar breakage needs checking across the module.

A test should run a real Hudi write with optimistic concurrency control and `hoodie.write.lock.provider` set to this provider. The lock should be backed by an embedded Hive metastore on in-memory Derby. The metastore transaction tables must be prepared first, and schema verification turned off so that auto-creation works. The test should check that a commit goes through with the lock. It should also check that the lock is released afterwards, so a later acquisition or write is not blocked. The system properties the test sets should be cleared when it finishes, so they don't leak into other tests.